Several live screens rely on the shared live view model for things it does not offer yet, so they cannot get their data or do their actions. The broadcast room needs its community share button, its notice at the head of the chat, sharing, liking, the muted-user notice and a clean exit. The anchor page, my anchors, my follows, the live list with its carousel, and the background-music picker each need their data loaded and published. Those screens should work from the one view model they already hold, and list responses from the server must parse correctly.

LiveViewModel currently covers the chat room: its messages, the menu fragments, the input, and follow. Its nested anchorRequest helper has a single post that takes a Class<T>. That post turns the server response's data into a JSON tree and parses it with Gson into that class. This works for one object such as LiveAnchorInfo. It cannot describe a List<LiveFollowUser>, because a Class loses the element type, so Gson would hand back maps instead of beans. The follow list, the live list and the background-music list all come back as plain arrays, so I need a post that accepts a java.lang.reflect.Type. I keep the Class version and have it forward to the Type version, so existing callers stay as they are. Inside, I call fromJson<T> explicitly so the result is typed as T. Callers build the list types with TypeToken.

I am putting the room's screen actions into this model rather than a separate one, because PlayerRoomActivity already delegates share and loveAction to liveViewModel. Its share and loveAction no longer carry override, probably because the interface that declared them is gone. share maps 1, 2 and 3 to WeChat session, WeChat timeline and Weibo through ShareUtils, and ignores any other value. loveAction reuses onLikeClick. share starts by reading roomActivity, and returns quietly if the room is already gone.

requestNotice observes ProgramRepository's communityProgram and passes h_id to setTitleShareView. It only attaches the observer when none exists, so calling it again on a refresh does not stack observers. setListViewContentChange records roomType. It sends the notice into the chat through dispatchTopicNotice only on an explicit refresh or when the live's status changes, so the head of the list is not rebuilt for the same state. The status is the WatchAndListerConstants enum (on now, announced, or finished). showMuteDialog returns false when the user is not muted. When they are muted it returns true even if the activity has gone away, so the caller still holds back the input. onReStart re-binds chatUtils, clears msgBubbleShown and reprocesses the visible messages. finishComponent runs onExit, closes the current fragment if its tag is non-empty, and drops roomActivity.

For the other screens I expose LiveData for each kind of result: anchors, the live state, the anchor list, rotary infos, the live list, anchor info, exit, message count, bgm list, download state, and attention. anchorInfoLiveData and getAnchorLiveData return the same holder, because two screens ask for it under different names. loadAnchors also sets the live state to GET_DATA_OVER. requestHeadData fills both the carousel and the anchor list from one response. The loaders post to ttUserLiveUrl, tt2AnchorUrl, tt2FollowUrl, and three new ApiUrls entries for the live head, the live list and the bgm list, so ApiUrls has to grow with them.

Some of the moved callers also depend on neighbouring changes. The live activities now import UserSession and the moved ShareUtils and utility packages. The WatchAndListerConstants enum needs its own file. Another view model uses showConfirmDialog with an explicit DialogInterface.OnClickListener, in the same form I use for the mute notice. Those files will need a look to confirm they compile together.

A test should pin down several things. The Type-based post must turn a JSON array into typed LiveFollowUser, LiveListInfo or LiveBgMusiceInfo objects, and the Class-based post must still return single beans. share must pick the right platform for 1 to 3 and do nothing for other values. showMuteDialog must return false unless mute is true. setListViewContentChange must dispatch only on refresh or a status change. A repeated requestNotice must not add a second observer.